The club upgrade screens have no current upgrade state to work from. Nothing fetches the signed-in user's club upgrade status from the server and keeps it on the device, so those screens either show stale information or nothing at all. We need the app to retrieve this state for the current user, using the existing session cookie, and store it per user so the upgrade screens can read it later. Other parts of the app should also be able to trigger this refresh through the main screen's shared instance without casting it.

Right now `MainActivity` keeps a static `mInstance`, but `getInstance()` returns a plain `Activity`. Any caller wanting something specific to the main screen has to cast. The main screen already exposes helpers such as `getBar()`, yet nothing in it loads the club upgrade state. I plan to put the fetch here because the main activity lives for the whole signed-in session. Narrowing `getInstance()` to return `MainActivity` lets other screens call the refresh directly. The old `android.app.Activity` import then becomes unused, and I'll drop it. Every existing caller probably still compiles, since a `MainActivity` is an `Activity`, but I'll check them.

The request goes through `OkHttpUtils.get()` with `Http.mCookie` as the Cookie header, matching how the rest of the app talks to the club endpoints. The body is parsed with fastjson into `NetResult<KkUp>` using a `TypeReference` so the generic type survives, and `result.data` is written with `Util.saveFile` to `Util.PATH_KK_UP` plus the user id. The upgrade screens can then read it back without another network round trip. That storage constant probably needs to exist or be added alongside the `KkUp` model, and I'll confirm both.

On edge cases: with no signed-in user (`UserTool.mUser == null`) I return before sending anything. I read the user id into a local before the request starts, so the file is keyed to whoever was signed in when the fetch began, not whoever is signed in when the response arrives. I only save when the parsed result and its `data` are non-null, so an empty reply doesn't overwrite a good cached copy. Network errors leave the cached file untouched. A test should check four things: a null user sends no request, a successful response writes the file under the right per-user path, a response with null `data` writes nothing, and an error leaves any existing file unchanged.